Range navigation on a timeline misbehaves. findNextRange stops at changes whose offset is essentially nothing instead of only at real movement. findPreviousRange's wait is bounded by the current clock reading rather than the long-press timeout. Both should follow the intended gesture thresholds.

In findNextRange, when a change is not handed over to another pointer, the loop returns it (unless it is closed) if its offset, from OffsetUtils.toOffset(change, true), is not near Offset.Unspecified. Unspecified is a sentinel, not a position, so a real offset is probably never "near" it. Any change, even one that has not moved, then ends the search. The intended check is whether the change moved away from Offset.Zero, so a zero offset keeps the loop going and real movement stops it. I compare against Zero rather than adding a separate unspecified check, because the offset here is a computed delta.

In findPreviousRange, deadline is set from state.clock.now(). That is a point in time, not a length of wait, so how long the guarded block runs probably depends on the clock value. Using state.longPressTimeout ties the wait to the configured gesture timeout. I still need to check how deadline is used further down, to confirm it expects a duration.

Tests should pin that a zero-offset change does not end findNextRange and a moved one does. They should also pin that findPreviousRange gives up after the long-press timeout and returns the latest tracked best.